The Texture fields don't hold what their names say. `width` holds the atlas's GL texture name, `height` holds the packed width, `offset` holds the packed height, and `pixels` holds the crop rectangle. Drawing code only works because every caller knows this shift, and any new code that reads `texture.width` as a size will go wrong. The fields should be named for what they contain, and rendering should stay exactly as it is.

TextureAtlas builds each Texture with the atlas and its page index first, then the packed width and height, the UV buffer and the crop array. The constructor stores these into fields named width, height, offset and pixels, so width, height and offset are each off by one slot. ParticleEmitter.draw follows that mismatch. It binds and caches `texture.width` as the GL texture, checks for the draw-texture fast path with `p.size != texture.height` (really the packed width), and passes `texture.pixels` as the crop rect. Sprite2 does the same when it takes its size from `sprite.height` and `sprite.offset`.

Swapping constructor arguments at the call site would only move the confusion somewhere else. Instead I'll give Texture a real texture id field alongside width and height, rename pixels to match its contents, and update every reader at once. That means this emitter, Sprite2, the atlas, Eggine's delete path and the native registration call. The native addNativeTexture keeps the same argument order (id, crop, width, height), but its C side probably still uses the old parameter names and needs a look. For a square particle texture, comparing against width behaves as before. For a non-square one it reads the same value as before, so nothing changes. A test should check that an atlas-created texture reports its packed dimensions and atlas id, that the bind cache skips rebinding the same id, and that sprite sizes come out unchanged.